The "bet types explained" help screen has three links that expand explainers: Home Draw Away, Both Teams to Score and Correct Score. Nothing currently checks that each link shows the right words and a visible arrow, or that tapping it opens the right explainer and tapping again closes it. A regression here would go unnoticed. Each link should be covered so the behaviour stays correct.

BettingTypeHelp has three tappable rows. Their ids are myAccountLink, whatisLineLink and whatisUnitLink, and the ids are unclear because they don't match the bet types the rows show. One arrow id is spelled oddly as whatisLineLinkArraow. Each row probably toggles a content view: whatIsPoolContent, whatIsLineContent and whatIsUnitContent. The mismatched names make it easy to wire a row to the wrong explainer. So I want a Robolectric test that pins each row to its arrow and its content by id, not by name. I'll use a list of triples and check the visible text first, so the mapping from "Home Draw Away", "Both Teams to Score" and "Correct Score" to ids is explicit.

For each row, the test should check a few things. The link and the arrow have non-zero height, and the arrow has a drawable. One click makes the content VISIBLE and rotates the arrow to 180. A second click sets the content to GONE. I don't assert the arrow's rotation after collapsing, because I'm not sure the screen resets it. That still needs a look. The texts helper already in this test file collects a view's text, so I reuse it. No production code changes.